The stub-server tests only work when each class runs on its own. Every class that needs the stub server starts a fresh one and points the app at it through a system property. The app builds its network clients once per process, though, and keeps whatever address it saw first. So when the start-flow tests run in the same process as the new login and cash-out tests, the later classes talk to a server that has already stopped.

All these test classes should share a single stub server for the whole run. A test should also not pass because of traffic that an earlier test recorded.

Right now StartFlowTest has a companion object that starts an ElderServer on port 0 in @BeforeClass. It then sets ApiUrls.SERVER_URL_PROPERTY to that server's base URL. In @AfterClass it clears the property and stops the server. That works while this is the only class talking to the stub. But the app's HTTP clients are built on first use and are probably held process-wide. Whichever class runs first fixes the base URL for every class after it. With login and cash-out tests joining, the second class gets a new server on a new port, while the app keeps calling the old, stopped one.

The fix is one stub server that every class reaches through a small shared holder: the new tests and MainExitAndNetworkTest reach it as TestServer.server or TestServer.baseUrl(). StartFlowTest drops its companion object and reads the server through a getter. One option is to keep per-class servers and somehow reset the app's cached clients between classes. That means reaching into app singletons I would rather not depend on, and it still runs the risk of something grabbing the URL early. A single lazily started server, with the property set once, matches how the app actually behaves.

Order still matters. The property has to exist before anything in the app builds a client. So I touch the server in a @Before method and not in a static @BeforeClass, and I note why in a short comment. Touching a lazy value on each test costs nothing after the first time. Nothing stops the shared server any more. It lives for the test JVM. I still need to check that the holder does not keep the process alive, for example that its threads are daemons or that it has a shutdown hook.

A shared server also means shared state. The click test waited until trackQueries() contained "ev=2&adid=90001". Once the same server has served earlier tests, that string can already be in the log, so the wait would pass before this test's click ever reached the server. I count the occurrences before the click by splitting on that marker. Then I wait until the count is strictly greater. The deep-link and other tracking checks later in the same test probably need the same look. Any check that only asks whether the log contains something can be fooled by older entries.

The two main-screen tests, the double back press exit and the network-type tracking, have nothing to do with the splash flow. I move them into their own MainExitAndNetworkTest class. It also touches the shared server in @Before, because MainActivity probably makes network calls during setup. The connectivity, ViewModel, NetType and shadow network imports leave StartFlowTest along with those tests. So do the ElderServer, ApiUrls and BeforeClass/AfterClass imports.

What the tests should pin down: each class works whether it runs alone or after the others in the same process. The click report is only accepted once a new click event appears after the tap, not because an old one was already logged. The moved tests keep their exact assertions: the "再按一次退出浏览器" toast, the stored lastTime, and NetType.WIFI then NetType.CELLULAR, with networkCount going from 1 to 0.